The pie menu's open and close animations do not reliably run for the duration the menu is configured with. Each button's move should take exactly that time on every open and every close, so the menu looks consistent and predictable, including after repeated toggling.

In both the open and close paths, the code takes each button's ViewPropertyAnimator from mViewAnimators and sets only absolute x and y targets from the button's layout slot. The animators are kept and reused across toggles, and nothing in these calls sets a duration. So each move runs with whatever duration that animator already has, probably the platform default or a value set elsewhere, rather than the `duration` value in scope. I should check whether any other code changes these animators' durations.

I'll call setDuration(duration) in each chain, next to the x and y targets, in both the open and close paths. I could set it once when the animators are created, but any later change to the duration, or to the animator, would then be missed. The close path clears the listener first, and that stays as it is. A test should check that both opening and closing use the configured duration, and that repeated opens still end at the same absolute positions.